The generated view-binding classes (DividendsBinding, AnnouncementsBinding, ProfitlossSelectionBinding, StockDetailRelatedWarrantsBinding and others) look up each child view through a ViewBindings helper whose name, `a`, says nothing about what it does. Readers have to guess that it finds a child view by id. The bindings should call the helper's descriptive child-lookup method instead. View lookup, null handling and missing-view reporting must behave exactly as they do today.

Each bind method walks a labeled missingId block. It sets id to the next resource id, calls ViewBindings.a(rootView, id) to get a typed child such as a LinearLayout, ListView, TextView or ProgressBar, and breaks out on null. The first missing view in that fixed order is the one reported. The behaviour is fine, but the name `a` is unclear. Anyone maintaining these classes has to open the helper to learn it is a child lookup. That matters most here, where the same call repeats many times per file.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). I won't inline rootView.findViewById, though the code almost invites it. Routing every binding through one helper keeps the lookup semantics in one place and keeps the generic return type, so each typed local still assigns without casts. I leave everything else alone: the order of ids, the null checks, the break statements, and the ToolbarBinding.bind call on layoutToolbar. That included-layout case is still fetched as a plain View through the same lookup before being bound.

The edit has to reach every binding class, not just this one. Afterwards I should search for any remaining ViewBindings.a call and confirm the helper really exposes the descriptive method with the same signature. A test should bind a complete layout and check that every field is populated. It should also bind a layout lacking one view and check that the thrown error names the first missing id in the existing order.